The generated view binding classes, including the one for activity_writing_link, depend on an in-house interface and lookup helper whose names (a_2, b_2.a) say nothing, and they read view ids from R.ViewIds, not the usual R.id. That makes them hard to read and keeps them out of code written against the standard AndroidX view binding contract. I want these classes to implement the standard AndroidX ViewBinding interface, find child views through the standard AndroidX helper, and take their ids from R.id. Their behaviour must not change: bind still succeeds only when every view is present.

Today ActivityWritingLinkBinding implements k2.a_2. Its bind method walks a fixed list of ids inside a labeled missingId block. For each one it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected view type (except for the id named view, which stays a plain View) and breaks out on null. The return is reached only if every lookup succeeds. The comments state this contract: every field is set once, and a layout missing an id fails in bind and never leaves a null field. The mechanism is sound. The trouble is the vocabulary it is built from. What a_2 and b_2.a stand for is unclear from their names. R.ViewIds is not where Android resource ids normally live, so anyone reading or extending these classes has to work out what each piece is.

The AndroidX viewbinding library already provides what these pieces appear to do. ViewBinding is the interface a binding exposes through getRoot, and ViewBindings.findChildViewById looks up a view by id under a root. R.id is the standard resource id class. Moving to these lets binding objects be passed to anything typed against ViewBinding and makes the classes read like ordinary view binding classes. I could keep the k2 types and add an adapter that also implements ViewBinding, which would be smaller. But it would keep both vocabularies alive. The nearby binding classes, such as ActivityIntreadMainBinding, ActivityWritingReportBinding and FragmentIntreadWriterPracticeBinding, follow the same pattern, so I am doing the same direct swap in all of them.

The swap is mechanical. I replace the two k2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, each R.ViewIds.x becomes R.id.x, and each b_2.a call becomes ViewBindings.findChildViewById. The order of lookups, the casts, the null checks and the break target all stay as they are. So after a failed lookup, id still holds the first missing id in the same sequence, and the error raised after the block should name the same view as before.

Some edge cases need care. The id named view is kept as a plain View with no cast, so that id can be any view type in the layout, and that has to survive the change. A view present under an id but of a different class still fails at its cast with a ClassCastException. I also need to confirm that findChildViewById searches the same part of the tree as b_2.a did. It looks among the root's descendants, and b_2.a probably did the same, but if b_2.a also matched the root itself, bindings whose root carries one of the looked-up ids would now fail. That is worth checking.

Other work follows. The module needs the viewbinding artifact on its classpath, and every id used here must exist in R.id. Callers that declare variables or parameters as a_2, or call b_2.a directly, will need updating; I still need to search for them. Once nothing references k2.a_2, k2.b_2 or R.ViewIds, I can decide whether to delete them. The remaining binding classes not yet converted need the same edit so the codebase does not end up with two binding contracts.

A test should inflate the real layout and call bind, then check that each public field is non-null and that getRoot returns the root passed in. It should also check that the binding can be assigned to ViewBinding. A second case should bind a root missing one of the ids, ideally one in the middle of the sequence, and assert that bind throws and the message names that id, not a later one.